The thumbnail binding code in the image picker's adapter uses a local called `too` for the image item being bound. The same name shows up again as a constructor parameter of the thumbnail task and as a local inside its background work. The name says nothing about what it holds, which makes the code that cancels or reuses a task, already delicate, harder to follow. I want descriptive names throughout, with the behaviour left exactly as it is. This is part of a wider effort to clear out meaningless parameter and local names.

Today the bind path fetches `items.get(position)` into a local named `too`. It compares that against `task.item` to decide whether to cancel the existing ThumbnailTask, and passes it into a new ThumbnailTask when one is needed. The constructor takes a parameter also named `too` and stores it in the `item` field. Then doInBackground copies `item` into yet another `too` local, only to read `context`, `imageId` and `orientation` from it. Nothing is broken. The problem is that the name hides what is being compared in the reuse check, and that check is exactly where a reader has to think hardest.

I'll rename the bind-site local to `imageItem` and the constructor parameter to `item`, assigned through `this.item`. In doInBackground I'll drop the redundant copy and read from the `item` field directly. One thing needs care there. The method already has a local `int imageId` that shadows the `long imageId` field, and the existing comment explains that the field holds the bound position while the local is the MediaStore id. That local keeps its name, and the assignment `imageId = params[0]` stays ahead of the local's declaration, so it still writes the field. Renaming the constructor parameter to `item` shadows the field inside the constructor, so the explicit `this.` on the assignment is required.

The cancel condition keeps its exact form: `taskId == 0 || taskId != imageId || task.item != imageItem`. Only the identifier changes, and the comparison remains a reference comparison. No test needs new assertions. Any existing coverage of thumbnail reuse across album switches should still pass, which confirms the behaviour is unchanged.